The Robolectric test classes each carry their own copies of the same small helpers. They build store rows one property at a time, define private text-reading helpers, and keep their own idea of who the logged-in patient is. The consultation chat test is one of them: it has its own view-text helper and a separate "patient" code. Please bring it in line with the shared test bases, so it reuses the common helpers and the common patient identity. Behaviour and assertions must not change; the point is less duplication and tests that read the same way everywhere.

Right now the chat test seeds a paid consultation by creating a JsonObject and calling addProperty five times: order code O0001, the patient, doctor D2001, orderNature "1" and OrderState "1". It then adds that object to the "order" table. It also has a private text(View, int) that casts a found view to TextView and reads its text. The patient code sits in a field called patient, used in the order, in the posted messages and in the user1 lookup for the avatar test.

The shared bases now cover all of that. AppTestBase gains a static text(View root, int id) with the same meaning, so the private copy would only shadow it and should go. Other test bases seed their orders through a varargs record(...) of key/value pairs instead of long addProperty chains. The patient's code is held in user1Code, which PatientTestBase sets through the common logIn. That is probably what ConsultTestBase builds on now, so patient no longer exists here and each use becomes user1Code. I want to check every remaining reference to patient in this class so none is left dangling.

I could keep a small local helper for the order, but record(...) already gives the same flat row in one expression. Both paidConsultation and the other bases then look alike. The keys must stay spelled exactly as the app reads them, including the capitalised "OrderState" next to lower-camel "orderNature". record builds rows from alternating key/value arguments, so the pairs have to stay in order. Dropping or reordering one would shift every later key and value.

Nothing the tests check should move. The message posted through user2/addMsgdoctorpatient.do still carries the logged-in patient's code and D2001. The avatar test still puts pimg on the user1 row found by that code. lastRow still waits for the adapter count and returns the row. So the existing assertions are what pin this down: the reply row shows ll_he as VISIBLE, and iv_head gets a BitmapDrawable. If user1Code were not the code the app has stored as its logged-in user, those tests would fail, which makes them a fair check on the rename.